After a drive is ended, the completion screen should show the drive's start and end time as the backend answered them. Today the ongoing per-second route updates overwrite those times before the screen closes, so the summary can show stale or wrong times.

When the end-drive response comes back as SUCCESS or ALREADY_FINISHED, the fragment builds the current driving data and copies in the start and end time only if the response carries them. The fragment is still observing viewModel.routeStartEvent, though, and the tick loop keeps emitting every second until the screen closes. Each emission probably writes its own times into the same driving data, replacing what the end answer just set. I could stop the tick loop in the view model, but it runs on until the screen closes and may serve other uses. Removing the fragment's observers on routeStartEvent for viewLifecycleOwner, right before building the data, is narrower and stops only this overwrite.

The error branches keep observing, so a failed end leaves the drive's live updates running. The test should end a drive, open the completion screen, and check that the message shows the backend's start and end time. It should still show them after the main looper idles a few more seconds.